Many screen tests repeat the same steps by hand: mark the session as ended, leave and return to the screen, then wait for the reload to be refused. Each copy waits a bit differently. Some clear old toasts first and some do not, so a stale toast could let a test pass too early. I want one shared, consistent version of that step used across the test classes, without changing what the training-screen tests check.

I am moving the session-ended sequence into the common test base as a protected instance method named returnAfterTheSessionEnded. It sets TOKEN to "ended", resets ShadowToast, cycles pause/stop/restart/start/resume, and waits for the toast "登录已失效，请重新登录". TrainTest already has a private static helper with exactly that name and signature. Java does not let a static method hide an inherited instance method, so TrainTest would stop compiling. TrainTest's helper also waits for something else. It sets the token through RuntimeEnvironment.getApplication(), does the same lifecycle cycle, and then waits until ShadowDialog.getLatestDialog() is no longer showing. It never looks at a toast.

I could switch TrainTest to the shared helper. But I have not checked whether the study and video screens toast that message on a refused reload. If they do not, the shared wait would never finish. So I rename the local helper to returnAfterAFailedReload and update its two callers. This keeps the dialog-based wait and removes the name clash. Its doc comment still says "ends the session", which remains accurate. Both TrainTest tests must still pin that clicking row 0 after the failed reload opens the study/2 and videos/2 URLs.